The image upload request builds its multipart body through types named `d0_2` and `y_2` and calls like `.d()`, `.a()` and `.c()` whose meaning is unclear. Anyone maintaining the HTTP layer cannot tell what the upload sends. It should be written against the readable okhttp3 API, with the same form part as today.

`getRequestBody` in `UploadedImagePostRequestParamSet` currently creates a `y_2.a_2`. It calls `.d(y_2.j)`, then `.a("file", "image_file.png", new ProgressFileRequestBody(...))`, then `.c()`, and returns a `d0_2`. From the arguments this is probably a multipart builder: set the form type, add one form-data part, build. The names give no sign of that. I will write it as `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`, returning `RequestBody`. This converts the code to the library's real API instead of wrapping or commenting the unclear calls.

This is not a one-file change. `ProgressFileRequestBody` has to extend `RequestBody` so it fits as the part body. The parent `getRequestBody` signatures in the edit and post param sets must return `RequestBody`, or the override will not compile. The callers in `SLMAPIWebServiceCaller` and `MWAPIBridge` move to `Request.Builder` in the same pass. The part name "file", the filename "image_file.png", `CONTENT_TYPE_PNG` and the progress listener all stay as they are.

A test should check three things:
- the body is multipart/form-data with exactly one part named "file" and filename "image_file.png";
- the part's content type comes from `CONTENT_TYPE_PNG`;
- the progress listener receives cumulative byte counts while the body is written.